The pub/sub socket service misbehaves in several ways. Connection observers are never told when the socket first opens. After the socket is deliberately disconnected, it never reconnects automatically again, even once a new connection is started. Subscribing to a topic can crash, or can block the caller for a moment, when the background thread is being replaced or is not ready. Notifying observers can fail if observers are added or removed at the same time. Messages already queued can be dropped at shutdown. The service should connect, reconnect, subscribe and notify reliably without crashing or stalling callers.

Several small faults in this service add up to an unreliable connection. In the open callback, the check that decides whether to tell observers tests the incoming `webSocket` parameter for null. The socket library hands us a live socket there, so the flag is probably never true and `sendObserversOnTalking` never runs on first connect. What I mean to ask is whether we had no socket before, and that is `mWebSocket`. The check has to read the field before it is overwritten.

The `dontReconect` flag is set by `disconnectSocket`, and nothing clears it, as its own comment admits. After one deliberate disconnect, `onFailure` stops scheduling reconnects for the life of the service, even if `connectSocket` runs again later. The natural place to clear it is `connectSocket`, because asking to connect is the signal that reconnecting is wanted again. I also make `connectSocket` return early when `mWebSocket` is already set, so a second call does not open a duplicate socket. That guard only works if `mWebSocket` is reset to null when the socket closes or fails. I still need to check the close and failure paths to confirm this. Otherwise the service could never connect again.

Subscribing has two problems. The single-topic path replaces a dead `BGThread` and then sleeps 100 ms, hoping `startHandler` has set `handler` by then. That blocks the caller, possibly the main thread, and gives no guarantee. If the thread is slow, `Message.obtain(bgThread.handler, ...)` gets a null target and `sendToTarget` throws. The multi-topic path posts without checking either. One option is to wait on a latch until the handler exists, but that still blocks the caller. Instead I drop the sleep and post only when `handler` is non-null. The topic is still added to the shared `topics` set first, so it is not lost, but I need to confirm that something subscribes the whole set once the new thread or the connection comes up. Otherwise a topic added in that window waits for the next subscribe call. I also return early if `bgThread` itself is null, instead of dereferencing it.

In `BGThread.cleanup`, `quit()` throws away everything still queued, including pending subscribe and unsubscribe messages. `quitSafely()` lets messages that are already due finish before the looper stops. It needs API 18, so I should confirm the project's minimum SDK allows it.

The observer fan-outs iterate `connectionObservers` and `profileUpdateObservers` while other threads may add or remove observers. The collections are probably synchronized wrappers, whose iteration has to be guarded by hand. So I wrap each loop in a `synchronized` block on the collection itself. That matches the lock the wrapper uses, so add and remove calls made elsewhere are kept out during iteration. The loops only post runnables to `mainLooper`, so holding the lock is brief and observer callbacks never run while it is held. If these fields turn out not to be synchronized wrappers, the registration methods need the same lock.

Tests should cover four things. First, opening a socket while `mWebSocket` is null notifies every connection observer once. Second, after `disconnectSocket` followed by `connectSocket`, a later failure schedules a reconnect again. Third, calling `connectSocket` while a socket is live opens nothing new. Fourth, subscribing while the background thread has just been replaced and has no handler neither throws nor blocks, and the topic is still sent later. A concurrency test that registers observers while notifications fan out should see no `ConcurrentModificationException`.